The splash screen is the app's hub, but its tests only check how the ad and banner areas look. Nothing checks what happens when someone taps the camera or gallery tile, uses the rate or share menu items, presses back with or without a connection, or when push registration finishes. A regression in permission prompts, in handing a photo to the editor, or in exiting the app would go unnoticed. I want tests that cover each of these paths from the user's side, so breakages in the main entry flows fail the build.

The splash test class checks layout state today: with no network, the native ad container stays empty and the banner layout is visible. It also imports assertNull and ShadowActivity.PermissionsRequest. I plan to move permission checking into the shared base test, so once that is done nothing in this class should use those two imports and I can drop them. I still need to confirm they have no other callers here.

Every entry path that touches storage or the camera has the same first step: tapping before access is granted should only raise a permission request and start nothing else. Under Robolectric, requestPermissions shows up as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS. The check therefore has three parts: the last request used the expected request code, the next started activity is that permission intent, and after it there is nothing. Other activity tests will probably want the same check, so I will put it in AppTest beside grant(), not in this class. The same three steps then run for the camera tile, the gallery tile and share.

For the camera tile, ll_Start should ask for WRITE_EXTERNAL_STORAGE and CAMERA, in that order, with request code 4. After both are granted, a second tap should start ACTION_IMAGE_CAPTURE with request code 1. When the result comes back carrying a bitmap under "data", the editor should get exactly that bitmap. I check this by building ImageEditingActivity from the forwarded intent and reading the drawable on iv_img, and I assert identity with assertSame so a copy or a re-decode would fail. The gallery tile ll_MyWork should ask only for READ_EXTERNAL_STORAGE with code 5, then start ACTION_PICK with code 2. The picked result is a content URI that the app probably resolves through the MediaStore DATA column to a file path. To follow that path I write a real PNG to a temp file, register a RoboCursor for the URI, and check that the editor's bitmap is 30 pixels wide.

For rate, the first click should open market://details?id=com.di.creativephotoframe. With checkActivities turned on, so that no activity can resolve the intent, a second click should show the toast "You don't have Google Play installed" rather than crash. Share waits on read access with code 5. Once access is granted it should start a chooser that wraps an ACTION_SEND intent with a non-null EXTRA_STREAM.

Back behaves differently depending on the network. When offline, the first press shows "Please click BACK again to exit". After the main looper idles five seconds, the window has expired, so the next press shows the toast again and the activity does not finish. A press right after that does finish it. The reset after five seconds is the edge case that matters, because a stale flag would let the app close on what is really a first press. When online, back should start ExitActivity with exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and finish the splash. ExitActivity should then finish itself as soon as it is set up.

Last is registration. Setting up the splash starts the registration service. Running it with handleIntent and idling the main looper should store a token under RegistrationIntentService.TOKEN in the default preferences. It should also log "Registered for push messages: " plus the token under the RegistrationReceiver tag. After the controller is paused, a second run must not add another log entry. That shows the receiver is listening only while the splash is resumed.